The float menu code in the game SDK uses names that mislead readers. The method that swaps the page shown in the menu's content frame is named like a variant of Dialog's setContentView. The logout confirmation dialog and its listener are named as if they concerned login or a generic menu callback. These should be renamed to say what they actually do, with no change in behavior.

In FloatMenuDialog, setContentView2 clears contentFrame and adds the given view. It does not replace the dialog's content view, so the name suggests something it does not do. I'm calling it setPage, which keeps it clearly apart from Dialog.setContentView. In MenuClickListener, every tab click (account, gift, service, more) loads a URL and then calls it with webContainer. The dialog's own setup also calls it. All of these call sites need updating.

The same pass covers the logout confirmation. The field loginDialog holds a ConfirmDialog that asks "是否注销当前账号", which is a logout prompt, so it becomes logoutDialog. MenuViewCallback becomes LogoutConfirmListener. MenuHandler and the listener's onCancel both dismiss that field, so they must follow the rename, and the class file moves to match its new name.

There is no new logic here, so the main check is that everything compiles. I should also search for any other references to the old names.